The click consumer for the mailbox detail screen implements an unclear `e.c.b_2` interface with a method `a`. It reaches the activity through a synthetic `access$000` accessor. It should be a readable RxJava `Action1` that calls the activity's back-click handler directly, matching the other screens' consumers.

Right now `MailBoxDetailTextViewConsumer` implements `e.c.b_2`. Its factory returns that type. Its single method `a(Object)` casts the item to `TextView` and passes it through `MailBoxDetailActivity.access$000`. It isn't clear from the name which handler that reaches. The sibling consumers for the debug, notice and mailbox screens are moving to `rx.functions.Action1` with `call`, and each calls `onBackClick` on its activity. This one should follow the same pattern. I will import `Action1`, change the implemented type and the return type of `create`, rename `a` to `call`, and call `activity.onBackClick((TextView)obj)` directly.

The cast behaves as before. Null passes through, and any other non-`TextView` type throws `ClassCastException`. For the direct call to compile, `onBackClick` in `MailBoxDetailActivity` must be reachable from this package with a `TextView` parameter, so that still needs checking. I also need to check the callers of `create`, which probably subscribe the consumer to a throttled click stream. A test should confirm that `call` with a `TextView` reaches `onBackClick` on the held activity.